Several names in this screen mislead readers. The status-bar header is a RelativeLayout, found by the id rl_check_top, but its local name suggests a LinearLayout. The launcher's `resultCode` argument is really the request code passed to startActivityForResult. A comment has to explain that gap. The names should say what the values are, so callers and maintainers don't confuse request codes with result codes. Behaviour must not change.

In `initView` the header view is found as a RelativeLayout with id rl_check_top, yet the local is called `llCheckTop`, a prefix that usually means LinearLayout. That is harmless but misleading, so I rename it `rlCheckTop` to match its type and id. In the companion `actionStart`, the parameter called `resultCode` goes straight into `startActivityForResult` as the request code. The comment exists only to excuse the bad name. Renaming the parameter to `requestCode` makes the comment nearly redundant, so I cut it down to a short note rather than keep the old apology.

This is only a rename. Kotlin named arguments are the one place callers could break: any call site written `resultCode = …` would need updating, so I still need to check call sites. TxtDetailActivityCN's `actionStart` has the same mislabel, and I fix it the same way so the two launchers stay consistent. No test is needed beyond a successful compile, because behaviour is unchanged.